ConfettiProgram3 reaches the linked program's handle through a getter-style call, while the other shader programs read it as the plain `handle` property. The shader programs, vertex definitions and particle models are being brought to one Kotlin accessor style, and this class is out of step. It probably no longer compiles against ShaderProgram, and it will not compile once the getter form goes away. I want ConfettiProgram3 to look up its uniform and attribute locations the same way its sibling programs do, with its rendering behaviour unchanged.

ConfettiProgram3 passes its GLSL sources straight to the ShaderProgram constructor. In its property initialisers it looks up the locations of the uniforms u_Matrix, txt1Transform, txt2Transform, txt3Transform, uColor and uTextureUnit, and of the attribute aConfettiPosition. Each lookup calls GlUtils with `getHandle()`. The comment above them notes that the lookups run once, so the program must already be linked when the subclass initialisers run. That ordering comes from the superclass constructor and does not depend on how the handle is read.

The problem is only the form of access. ConfettiProgram already calls GlUtils.getUniformLocation(handle, ...) with the property form, so ShaderProgram exposes the handle as a Kotlin property. The same sweep is happening elsewhere. CircleShape turns its getVertexStride() and getVertexCount() overrides into `vertexStride` and `vertexCount` properties and reads `vertexDef` and `dataSize` as properties. Kotlin does not let you call a synthetic getter on a Kotlin-declared `val`. So `getHandle()` probably fails to resolve, or it depends on a Java-style accessor that should not be relied on. Either way, ConfettiProgram3 should use `handle`.

I could add an explicit getHandle() to ShaderProgram to keep this call site working. That would push the base class back toward the style the rest of the sweep is moving away from, and it would leave two names for one value. The smaller and more consistent fix is to change the seven lookups in this class to read `handle`. Nothing else in the class needs to change. The bind and unbind logic, the shader strings and the location fields keep their names and visibility.

The edge case that matters is initialisation order. A Kotlin property read in a subclass initialiser is still evaluated after the superclass constructor finishes. So `handle` holds the same linked program id that `getHandle()` returned, and the lookups return the same locations. If a uniform is optimised out of the shader, its lookup still yields -1 just as before. This change does not make that any better or worse. Other programs and any remaining `getHandle()` callers elsewhere in the project still need a look as part of the same sweep, so that the build compiles as a whole.

For testing, the key point is that the project compiles and that constructing ConfettiProgram3 on a live GL context still resolves every location. An instrumented test should create the program and check that matrixLocation, colorLocation, textureUnitLocation, positionLocation and the three texture-transform locations match what GLES20 reports for the program's handle. A short render of a confetti piece should give the same colours as before, including the border, transparent-area and gradient paths in the fragment shader.